The divider-drawing code in ListDividerDecoration is hard to read and maintain because its local variable names don't match what they hold. In the horizontal-divider routine, "top" and "bottom" actually hold the horizontal extent and "startX"/"endX" hold vertical positions. The vertical routine has "startY"/"endY" for horizontal positions. Rename these so they match the left/top/right/bottom order that Android bounds use. Rendered output must not change.

In drawHorizontalDividers the variables named top and bottom are computed from getPaddingLeft() and getMeasuredWidth() minus getPaddingRight(), so they are horizontal edges. The per-child startX and endX come from child.getBottom() plus bottomMargin, with dividerHeight added, so they are vertical edges. The arguments to setBounds and drawRect land in the right slots, so the dividers draw correctly. Anyone reading the code, though, sees top passed as the left argument and startX as the top argument. They could easily "fix" it into a real bug. The vertical routine has the same mismatch: startY and endY derive from child.getRight() plus rightMargin and are passed as left and right.

I'm only renaming the locals to left, top, right and bottom, so each call becomes setBounds(left, top, right, bottom) and drawRect(left, top, right, bottom, ...), matching the parameter order. I'm not adding a Rect or a helper method, since plain ints keep the change small and behaviour identical. In the vertical routine, top and bottom are already declared above the loop and appear in the setBounds and drawRect calls. The new per-child left and right don't clash with them, but I should confirm there is no other local named left or right in that method. Both the divider and dividerPaint branches need the same rename so they stay in sync.

Behaviour is unchanged, so an existing rendering check covers this if one exists. A test could pin down that a horizontal list's divider bounds equal the parent's padded width and the span from child bottom plus margin to that point plus dividerHeight.